The wizard widget library has moved to a new panel API: the radio-choice and settings panel base classes, and their lifecycle hooks for loading, reacting on page entry, validating and applying, now carry different names. The Java assembly wizard pages, including the externals page, still extend and override the old ones, so they no longer build. The settings accessor for the project's root file has also been renamed. Every page should work as before on the new API: choices restored from settings, the archive-in-archive checkbox detection, and the values written back.

The externals panel extends RadioChoicePanel and overrides load, onValueChanged and apply. load selects the first radio choice when isHideExternals is set and mirrors isParseArchiveInArchive into parseArchivesBox. onValueChanged resets the checkbox from settings and then, only when getProjectFile is null and a project classpath exists, walks the classpath entries so that one like "lib/App.WAR" turns the box on. apply writes isFirstSelected back through setHideExternals. Now that the library uses ChoicePanel with init, onStart and commitTo, and selectOption in place of setFirstSelected, none of these overrides match anything, and the @Override annotations turn that into build errors.

I could add a thin adapter class that keeps the old names and forwards to the new ones. But that would leave two vocabularies for the same lifecycle, and every new page would have to pick one. It is cleaner to rename the overrides directly and let @Override confirm that each one binds. isFirstSelected keeps its name, so the commit side only needs the method rename. The root-file guard has to use getRootFile in place of getProjectFile, and its meaning stays the same: skip the scan when a root file is set. The sibling pages change the same way. BreakoutOption, GranularityPanel, ProjectTypePanel, MavenProjectPanel and ClasspathPanel2 need the same renames, plus checkSettings for getError and checkValidity for dataChanged. BreakoutOption also reads isPackageMode where it used isJarRuleEnabled. Some comments still mention the old method names and probably need another look.

A test should pin down four things. First, init selects the first option exactly when hide-externals is on, and it restores the checkbox. Second, onStart with no root file and a classpath holding an upper-case ".WAR" entry turns the box on. Third, with a root file set, or with a null classpath, the box just reflects the stored setting. Fourth, commitTo stores the first-option state as hide-externals.